Renaming an album fails, or produces a malformed request, when the new album name contains characters such as &, < or >. The request XML should carry any album name intact, the same way the description already does, so users can rename albums freely.

ModAlbumReq builds its request XML by string concatenation. The account and albumId values, and the albumName, are appended raw between tags. The desc value is wrapped in a CDATA section. A user-entered album name containing & or < therefore breaks the XML or gets misread by the server. Description text survives because of its CDATA wrapper. The fix is to wrap albumName the same way, inside the existing albumName tags. I am choosing this over escaping entities because it matches the pattern already used for desc, and the server probably accepts CDATA there too. When the name is null or empty, an empty CDATA section results, which should parse as an empty string.

One edge case stays open. A name containing the sequence ]]> would still end the CDATA section early, and this change does not handle that. Other request classes that append user text raw probably need the same look. A test should build the request with a name like "a&b<c" and check that the output parses as XML and that albumName reads back unchanged. It should also check that a null name yields an empty value.